Selecting the Movies entry in the main menu shows only an empty placeholder tab. Users should get a real Movies screen with rows for movies on now, recommended movies and their recorded movies, each opening details, just as the other home tabs behave.

In MainActivity the menu-selection switch maps each MenuId to a fragment. DVR opens RecordingsFragment, and anything unmatched, MOVIES included, falls through to EmptyTabFragment. I'll add a MOVIES case that creates a MoviesFragment. That fragment extends HomeFragment and supplies its own module source, resolving three sections by name, so the tab reuses the home screen's rows and details navigation rather than getting a new layout. A section the app has no source for simply produces no row.

Recorded movies expose two gaps elsewhere. RecordingManager returns nothing when no recording has a series_id, so a movie-only list comes back empty; it should pass those recordings through with no series data. ContentDataFactory names a recording by series_name, which is blank for a movie, so it should fall back to the recording's own name. The test opens the tab from the menu, checks that a movie on now is listed and an episode is not, and checks that the recorded-movies row holds just the movie.